Two DAO singletons of the same Room database can be resolved at the same moment on different threads, for example a boot extender and the UI. When that happens, one of them can fail with Koin's ScopeAlreadyCreatedException. Every data module needs to reach a database's shared scope without this race, and the test helper should use that same lookup.

Today each data module gets its database scope by calling getKoin().getOrCreateScope with the database class's qualified name and KoinBootQualifiers.roomDatabaseScope. The test helper Koin.roomDatabase in this file does the same. Koin's getOrCreateScope looks the scope up and then creates it, and those are two separate steps. So two threads can both miss the lookup, both try to create the scope, and one of them throws ScopeAlreadyCreatedException. I want one function, Koin.roomDatabaseScopeOf(KClass), in the room component. It wraps that call in a single private lock so the lookup and the create happen as one step.

A lock inside each DAO definition would not cover the case, because the competing calls come from different singletons. The helper also keeps the scope id and qualifier in one place. The AuthDataModule, playHistory, VideoDownloader and MediaData modules, plus this helper, switch to it and drop their KoinBootQualifiers imports. A test should resolve two DAOs of one database concurrently and check that both succeed and get the same scope.